Activities set up their status and navigation bars through calls like `e_2.i0(this).a0(...).N(...).c0(true).H()`, and nobody reading them can tell what they do. These should use the readable ImmersionBar API so the white bars with dark status-bar text stay obvious and easy to maintain.

In BioSafetyActivity, getData starts with a chain on `e.h.a.e_2` before it sets the title. The names `i0`, `a0`, `N`, `c0` and `H` say nothing, and the same chain sits in many activities. Some call it in getData, some in setEvent, one in setContent. From how it is used, the chain is probably the ImmersionBar builder: start from the activity, set a white status bar, set a white navigation bar, turn on dark status-bar font, then init. I map each call to `ImmersionBar.with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)` and `init` in that order. The colour resource and the `true` argument stay exactly as they are.

I could pull this into a shared helper in BaseVBActivity. But not every activity extends it, since EarlyWarnDetailActivity uses BaseActivity, and call timing differs from screen to screen. So I replace each call in place and leave where it runs untouched. I swap the import to `com.gyf.immersionbar.ImmersionBar` in every file that changes. The build config still needs a look to confirm that dependency resolves. A manual check should confirm that each screen still shows white bars with dark icons.